The sharpness score depends on the size of the bitmap passed in. A smaller face crop has more edge per pixel, so it scores higher than a larger crop of the same scene, even when it is no sharper. When frames are compared or gated by sharpness, that makes the result unfair. The score should measure blur alone, whatever the crop size.

Today computeScore reads the bitmap at whatever size it arrives. It takes luminance, applies the 4-neighbour Laplacian, and returns that Laplacian's variance. It returns 0 for anything under 3x3. When a face box is small, its features span fewer pixels, so neighbouring luma differences are larger and the variance goes up. Box size therefore leaks into the score. I want to measure at one fixed resolution: scale every input to a constant square, 64x64, with filtering on, then run the same Laplacian-variance code. Scaling to a square distorts the aspect ratio. That is acceptable, because every input gets the same treatment. Dividing by pixel count would not fix the problem, because the effect is edge density and not a sum over pixels.

The under-3x3 check has to run on the original image, before scaling. Otherwise a tiny bitmap would be upscaled to 64x64 and given a real score instead of 0. A test should show that one image at two sizes gives close scores, and that a blurred copy still scores lower.